The history and playlist DB adapters still build on a homegrown database layer (Database, EntityAdapter, Statement) instead of the standard Room and SupportSQLite types. Moving the whole history DAO package onto Room's database, adapter and statement types is wanted, so the layer matches the rest of the persistence code and can be maintained with standard tooling.

UpdateAdapter currently extends EntityAdapter, takes a Database in its constructor, passes 0 to the super constructor, and binds a PlaylistItem onto a Statement. Its id goes to position 1, then its contentId and the remaining fields. Nothing in the binding logic is wrong. What is wrong is the type it depends on: the sibling adapters (DeleteAdapter, InsertAdapter, PlaylistDeleter, SongInPlaylistDeleteAdapter) and both DAO impls all move to RoomDatabase, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement together. So this class has to follow in the same step, or the DAO fields typed as Room adapters won't accept it.

I'm only swapping the imports, the superclass, the constructor parameter and the bind signature. The bind body and the value passed to super stay as they are, so the order of the statement parameters is unchanged. One thing still needs a look: bindLong and bindString on the Room statement type have to take arguments in the same order the bodies use. A test should run an update on a PlaylistItem, including one with a null contentId, and confirm the row is written correctly.